The works fragment registers its LiveData observers against the hosting activity, so they outlive the fragment. If the fragment is removed or recreated while the activity lives, stale observers pile up, fire against a dead fragment, and deliver duplicate events. The observers should live and die with the fragment.

Right now the fragment gets `AigcTaskViewModel` and `MelteFenWorksSelectViewModel` from a `ViewModelProvider` scoped to `fragmentActivity`. It then observes `loading`, `singHistoryJson` and `loadMoreEvent` with `fragmentActivity` as the lifecycle owner. Each observer holds a reference to the fragment (`WorksLoadingObserver(this)` and the others). Because of that, a destroyed fragment stays reachable until the activity dies, and every new instance adds another observer to the same LiveData. The view models should stay activity-scoped, since the comment says other screens share them and their events. So I only change the owner passed to `observe`, and I leave the provider alone.

I use the fragment itself as the owner. I don't use `getViewLifecycleOwner()`, because this setup may run before a view exists. Whether these observers touch views should still be checked. A test should remove and re-add the fragment, then confirm one delivery per emission and no callbacks after removal.